The live room screen no longer builds. Several helpers it relies on have had their public methods renamed or reshaped. These include the message presenters, the tools bar manager, the settings and room APIs, the tool view, the authority manager and the dialog builder. Neighbouring screens have already been moved to the new names, but this activity still calls the old ones. I want it updated so it compiles against the current APIs and behaves as it did before. That means the same presenter wiring, tool bars, fan count, live-stop report, message bans, edit dialog and teardown.

The activity calls methods on several collaborators whose names have changed. Nearby classes like the open live room screen, the settings screen and the guessing dialog are being brought in line with the same kind of renames. So this is a call-site update, not a change in behaviour. Most of the failures are plain name swaps. On the presenters, bindDimonPresenter becomes addDimon and setLiveType becomes setConfigId. LiveSettingApi.getFansCount becomes getFanCount and noticeLiveStop becomes noticeLiveStop2. LiveRoomApi.forbidUserMessage becomes forbidUserMessage2, and the activity calls it in two places, both ban choosers. On the tools managers, attach becomes attachTo, build becomes layoutTools and setListener becomes setExpansionListener. The tool view's onConfigurationChanged becomes onConfigChanged.

The presenter wiring keeps its structure. It is still guarded by both getMessagePresenter calls being non-null, and it still passes 1 to both presenters. Only the method names change. The comment above it says "live type 1", so I'll reword it to "config id 1" to match the setter. The tools bars keep the same ids, arguments, ordering and the conditional transform-push tool. The shared liveToolsListener is still set on both managers.

Two replacements need more thought because the names suggest different meanings. In onDestroy, liveAuthorityManager.release() becomes disposeAll(). toolView.destroy() becomes hide(). I am assuming these are the teardown entry points the classes now expose. Even so, I still need to check that disposeAll actually frees whatever release used to, and that hide tears down what destroy did. If not, leaving it as hide would leak subscriptions or views when the activity goes away. In both cases the reference is still nulled right after the call, so a second pass through onDestroy won't reach the object again.

The edit input dialog is created in two places through DialogBuild.with(this).setDialogClass(...), and the result is cast to EditInputDialog. The builder now appears to take a type parameter for the dialog's parameter object, and plain inference from with(this) does not carry it into the chained setDialogClass. So I'll give an explicit type witness, EditInputDialog.EditInputDialogParam, at both call sites instead of adding casts further down the chain. The settings screen still calls DialogBuild.with without a witness, so the parameter probably matters only when the chained calls depend on it. I'll leave the isEditing flag alone: it is still set to true before the dialog opens, and onDismissed still clears editInputDialog.

Everything else stays as it is. The fan-count consumer, the live-stop consumer with its ReclaimConfig.setLastLiveState(false) call before it, and the ban handlers that build the statistics map all keep their bodies. The response types are unchanged (FansCountResp, TafNoReturnRsp, ForbidUserMessageRsp), so the Consumer generics still match. Any other callers of the old names in files I'm not touching here will also need a look so the whole project builds.

For testing, the main check is that the module compiles. After that I want coverage of the behaviour that could drift. Opening the live room should bind the diamond presenter with config id 1 on both presenters. Both tool bars should lay out with the same tools, and the more bar should still hide after its delay. Banning a user from either chooser should hit the ban call with the same uid, room id and time. Stopping the stream should still send the live-stop notice with the timestamp. Destroying the activity should leave no authority-manager work or tool view running. I also want to confirm that rotating the device still forwards the configuration to the tool view.